When a later page of the seller catalogue fails to load, the footer shows a retry button. Tapping it today only puts the footer back into its loading state and keeps the products already on screen. We want retry to start from a clean list: the catalogue should empty and then ask the server again for the same page that failed. The catalogue and fulfilment-orders lists also carry two copies of the same loader-footer code, which already differ slightly in naming. They should share one implementation so fixes to paging behaviour land in both.

CatalogueAdapter today is a plain RecyclerView.Adapter that handles its own loader footer. It keeps a products list, a footerState that starts at 99 (loading), a hasMore flag that starts true and a retryCallback. View type 99 is the footer and sits at position products.size() while hasMore holds. The footer inflates view_rv_loader into a LoaderCardViewHolder and shows footerState with the retry callback. OrdersAdapter is almost a line-for-line copy. It has the same footerState, type 99, inflation and bind logic, but names its flag loadMore, starts it false, and calls its list items. Two copies of one paging footer is where behaviour drifts, so I want a single place for it.

I'll pull the shared part into a package-private abstract base, LoaderRowAdapter<T>. It holds the live items list, the loadMore flag, footerState and retryCallback, and implements onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Subclasses supply only onCreateRowHolder and onBindRow. The base also carries setItems, addItems, showFooterState, enableLoadMore and disableLoadMore, with the same notify calls the catalogue uses now. I'm choosing a base class over a wrapper or decorator adapter because the holders index into the list by position. A wrapper would shift positions or need a second list, and both adapters pass their list straight to the holders. The items field stays final and is the same list the caller hands in, so CatalogueProductViewHolder gets items, and the activity's references still point at live data.

CatalogueAdapter then becomes a thin subclass that calls super(products, true, retryCallback). It keeps its public method names so callers don't change. getProducts and getCount read items. setProducts delegates to setItems, appendProducts to addItems, setFooterState to showFooterState, and setEndReached to disableLoadMore. OrdersAdapter gets the same treatment with loadMore starting false, which keeps its current starting behaviour.

The behaviour change is in clearItems, which runs before a retry. Right now it sets hasMore true, resets the footer to 99 and calls notifyDataSetChanged, leaving the products in place. The new behaviour should empty the list, so clearItems simply calls clear(). clear() sets loadMore true before calling setItems with an empty list. That order matters: setItems fires notifyDataSetChanged, and getItemCount must already count the footer. I'm not using enableLoadMore here, because it would fire notifyItemInserted just before a full data-set change, which is a redundant double notification. setItems also resets footerState to 99, so the footer comes back as loading rather than error.

The adapter alone can't guarantee that the request after retry targets the failed page. That depends on how the activity keeps its page counter and when it advances it, so the retry path in the catalogue activity still needs a look. If clearing the list resets the counter, or a scroll listener treats an empty list as a fresh first load, the wrong page goes out. I'll also check OrdersAdapter's remaining public methods against what the base now provides. Its old setItems, addItems and footer methods should go away in favour of the inherited ones, keeping whatever names its callers use.

A test should open the catalogue with three rows counted, including the footer. It then switches the backend so the next page fails, and scrolls until the third child shows v_rvl_error. Clicking that must leave getCount() at zero immediately. The second request to the catalogue search endpoint should carry page=2&size=30, proving the failed page and not page one is fetched again. Existing update and delete tests on the catalogue should keep passing unchanged.